When an export step cannot write its data file, the statements that ran before it in the same script, such as an UPDATE that marks rows as sent, appear to stay applied. Rows then look exported when no file was produced. A failed export should leave the destination database unchanged.

The export invoker probably runs the script's earlier statements and the final SELECT, then writes the result to the data file. A failure at the file-writing stage seems to happen outside the script's error and rollback handling, so the earlier UPDATE is probably committed anyway. I still need to check how the export executor handles autocommit and when it commits. The fix I want is for an I/O failure while writing the file to count as a failure of the script, so the same rollback applies as for an SQL error. Deleting a half-written file alone would not undo the UPDATE.

For the test, I create an item table with one row whose sent flag is false. The export script updates sent to true and then selects from item. I point @data-file at the job's own scripts folder, which exists as a directory, so the write fails every time without any filesystem tricks. After runJob, the test checks that the destination still returns exactly "1|f". This pins down the rollback, and it also depends on runJob finishing without throwing when an export fails.